When a pooled connection is enlisted in a transaction, the transaction and pool lookup in XAHelper fails if the caller holds the wrapper but the entry was made under the driver connection, or the other way round. A wrapper and its underlying connection should resolve to the same entry.

Right now ConnectionWrapper inherits identity equality from Object. XAHelper keys its transPool map, which maps an enlisted connection to its transaction and pool, with an IdentityHashMap. So an entry recorded for the real driver connection is never found through the wrapper, and two wrappers around one connection look like different keys. The wrapper already holds real_con and exposes it, so it can delegate. I want equals to unwrap a ConnectionWrapper argument to its real_con and then compare real_con against it. A raw driver connection compares directly. hashCode returns real_con.hashCode() so the hash contract holds.

Switching the wrapper alone does nothing while XAHelper uses identity semantics, so transPool also becomes a plain HashMap. One edge case: equality is symmetric only if the driver's own equals is, and a driver connection will not consider itself equal to a wrapper. That matters if the map compares with the driver connection as the receiver, and I probably need to check how transPool is looked up. A test should enlist under the driver connection and look up through a wrapper, and also look up through a second wrapper of the same connection.